In the foreign exchange list, a row whose stock has no change value (attribute 5 is null) crashes the adapter when the change text is parsed as a float. Such rows should instead show the "--" placeholder and keep rendering normally.

Right now zhangdieStr starts as "--" and is only replaced when tmpStock is non-null and attribute 5 is not equal to "". A null attribute passes that empty-string test, so zhangdieStr becomes null and Float.valueOf(zhangdieStr) throws before the later null check is ever reached. The fix I want is to add an explicit null check on getAttributeByID(5) to the guard, ahead of the "" comparison. That way a null value falls through to the "--" default just like an empty one does. Moving the later null check above the parse would also work, but it would leave the branch half-entered. Guarding at the condition is the simpler option and matches how the empty case is handled. I also need to update the comment that currently describes the crash.

Non-numeric text would still throw from Float.valueOf. This change doesn't address that, and I won't claim it does. A test should bind a row whose attribute 5 is null and check that it shows "--" without an exception. Other tests should confirm that an empty string gives the same result, and that values like "-0.5" and "0" still parse and colour as before.